On the settings screen, tapping "change email" before the user account has loaded passes a null account to the change-email dialog. If loading the account fails, the error is silently ignored and the progress indicator may never go away. Users should get a retry and a visible error instead.

Right now onChangeEmailClick checks only whether the change-email dialog is already displayed. It then calls dialogManager.showChangeEmailDialog with userAccount, and userAccount can still be null if the account fetch hasn't finished or has failed. Meanwhile onUserAccountError is a no-op. So a failed fetch leaves userAccount null and gives no feedback. The progress counter that was probably incremented when the fetch began is never decremented, so the spinner can stay on screen. I'll make the click handler guard against a null account. In that case it calls fetchUserAccount and returns, so the tap becomes a retry rather than opening a dialog with nothing in it.

In the error callback I'll call decrementProgressOperationCounter and hideProgressIndicator, then show the message through toastHelper.showErrorToast as a long toast. I still need to confirm that fetchUserAccount itself increments the counter and shows the progress indicator, so the decrement stays balanced. Tests should cover three things: a tap with a null account triggers a fetch and no dialog; a tap with a loaded account shows the dialog as before; and an error hides progress and toasts the message.